Every place that fetches text from the server, such as the SDK's config load, the splash ad request and the HTTP client's posts, has to spell out the same response-building step in its network callback. This repeated boilerplate is noise and easy to get subtly wrong. String requests should be writable with just the success and failure handling.

Right now loadConfig in BigoAdSdk hands NetClient.execute an anonymous RequestCallback<Request2, StringResponse>. Its createResponse does nothing but wrap the RawResponse in a new StringResponse, and the splash loader and the HttpClient post path repeat that same override. The only parts that differ are onSuccess and the failure handling. I want a shared callback type in the net package, TextCallback, that fixes the generic types to Request2 and StringResponse and already builds the StringResponse. Callers then override only what they care about. I prefer a base type over a static factory or helper method because the anonymous-class shape at each call site stays as it is, and the existing onSuccess body keeps its signature unchanged.

In this file the swap is mechanical. The RequestCallback and RawResponse imports go, the TextCallback import comes in, and applyConfig(response.getBody()) and the rest of the callback body are left alone. The other two call sites get the same treatment. NetClient.execute probably still needs a look to confirm it accepts the subtype without a cast. A test should pin down that a TextCallback's response body equals the raw response text, so config loading still sees the same string.